The failure method on the ApiCallback interface is being renamed from onFailure to onError across the networking layer. ApiCallback2 still calls the old name, so it fails to compile and no longer reports connection, cancel or JSON errors. It needs to use the new name.

ApiCallback2 wraps a raw ApiCallback. It reports failures through that callback in two places. When there is an error or an empty result, it sends CONNECTERROR, or CANCLE if the request was cancelled. When onResult throws a JSONException, it sends JSONERROR. Success goes to the subclass's onResult. All three failure calls use onFailure, and the field's doc comment names onFailure too. Once the interface method becomes onError, these calls break the build.

The fix is mechanical. I rename the three calls to onError and update the doc comment. The ErrorCode values, the cancelled branch and the control flow stay the same. I'm not adding a deprecated onFailure bridge on the interface. The other implementers, such as the anonymous callbacks and the repository forwarding code, are all being renamed together, so a bridge would only leave two names. A test should check that an empty or errored result still leads to CONNECTERROR, or CANCLE when cancelled, and that malformed JSON leads to JSONERROR through onError.